When a visitor changes the store from the Home screen, the analytics region-change event (Adjust's CHANGE_REGION) should record both the store they left and the store they picked. Today the "old region" it sends probably just repeats the new one, so region-switch reports cannot show where people move from. The event should name the previous store, Saudi to Kuwait for example, and the start-screens test should check this.

In `HomeViewModel`, the dialog's `doOnSuccess` runs `CountryLanguageSetter` and applies the picked country and language. Only after `LocaleChangedPredicate` lets the pair through does `RegionSelectedHandler` run. The handler takes the previous region from `Country.sharedOrDefault`. Because the pair is already applied by then, that value is probably the new country, so `regionSelectEvent` gets the chosen store twice. I could move the read ahead of the setter or reorder the chain. But the view model already holds the Home's own `country`, which the predicate compares against. I'll pass that into the handler's constructor as `previous` and log `previous.countryCodeDTO`. This keeps the setter where it is, so the filter still sees the change. The handler stops relying on shared state whose timing is easy to break. The predicate drops unchanged picks, but it checks language as well as country, so a pick that changes only the language passes with old and new the same. I'll also rewrite the handler's comment, and I need to check whether anything else constructs `RegionSelectedHandler`.

For the test, I'll extend `storeChosenOnHomeRestartsTheAppInIt` in `StartScreensTest`. It will read `ShadowLog` entries under the "Adjust" tag and keep only messages for the event token `ros75i` that contain an `old_region=` through `KW` part. I'm assuming that token is the change-region event; I should confirm this. The test then asserts exactly one entry, "old_region=SA, new_region=KW". That fixes the direction of the move and rules out a duplicated event.